In the image editor, pressing sort and then unsort brings back the original image order, but not each image's turn/rotation. Any rotation made while the sort panel is open survives unsort. Unsort should restore both the order and the turns as they were when sort was pressed.

When sort is pressed, the code copies imageUris into backupUris and builds backupStates as a new ArrayList from editStates. That copies the list but not its contents, so backupStates holds the same SliderState objects that editStates holds. Rotating an image changes those shared objects, probably through setOffset or setProgress. Unsort then hands back states that already carry the new turn. The order comes back correctly only because the URIs themselves are never changed.

The fix is to store independent copies. I build a fresh SliderState for each entry and copy over its offset and progress, since those are the only fields I know it carries. If SliderState holds more than that, I need to check and copy it too.

Each press of sort still overwrites the snapshot. The reset snapshot in HengDrawImageActivity (resetStates from stateList) has the same shared-object problem and gets the same copying.

A test should rotate an image after sort, then unsort, and check that the offset and progress match their values from before sort.